Time-with-time-zone and timestamp-with-time-zone values have two bugs. If the object was created from a string, converting it back to text gives the wrong hour, minute, second, fraction or offset fields, because the fields are read from the wrong byte layout. Separately, when fractional seconds are parsed from a string, some fractions lose a unit in the last digit because they go through floating-point arithmetic. Both kinds of value should convert to text that matches their components exactly, and parsed fractions should keep every digit up to microsecond precision.

The text conversion in this class unpacks fields straight from `this.value`. For `ctype == 1` it reads hour, minute, second, fraction and the timezone short from the first seven bytes. For `ctype == 2` it reads the year, with the 15-bit rule and negative years, followed by month, day and the time fields, and then the timezone at offset 8. All of these masks and shifts assume the packed wire layout. An object built from a string keeps `this.str`, and its `value` then holds the unpacked layout. In that layout the bits sit in different places, so the extracted hour, minute and other fields come out wrong.

I don't want a second set of decoding routines, one per layout, and I don't want to change what `value` holds for string-built objects, because other code probably relies on it. The simplest fix is to choose a source array at the start. When `this.str` is not null I call `encodeFast()`, which already exists and presumably produces the packed form. Otherwise I use `this.value` as before. All the bit extraction then reads from that local array, so the masks stay exactly as they are and only the source changes. I'll leave a short comment explaining why string-built values get packed first. I still need to confirm that `encodeFast()` has no side effects on the object and returns a buffer at least as long as the offsets read here, which is up to byte 9 for `ctype == 2`.

The second problem is in string parsing. The fractional part is collected as "0." followed by the digits and turned into a `Double`, then multiplied by 1000000 and cast to int. That cast truncates, so a fraction whose binary double sits just below the exact decimal value drops by one millionth. Doubles cannot represent most decimal fractions exactly, which makes this a real loss. It is not a theoretical one. Rounding instead of truncating would fix those cases but would change how fractions with more than six digits behave. The better approach is `BigDecimal` with `movePointRight(6).intValue()`. That is exact for six digits or fewer, and it still discards anything beyond six digits by truncation, the same way the old cast was meant to. It also drops the deprecated `Double` constructor. I need to import `java.math.BigDecimal`.

For edge cases: the value is always "0." followed by the digits, so after the shift it stays below one million and fits in the three bytes copied into `dt_tz` at offset 7. A fraction like ".5" still becomes 500000, as the existing comment says. An empty fraction string gives "0.", which `BigDecimal` parses as zero just as `Double` did, and a malformed one would throw from `BigDecimal`. For year handling in `ctype == 2`, including the values above 9999 that map to negative years, the logic stays the same and only reads from the packed array.

I don't think any other part of the class needs to change for this, but callers that compare the text output of string-built values may have been working around the old wrong output, so they are worth checking.

Tests should round-trip string input through construction and back to text for both ctypes. They should cover a non-zero offset, fields near their bit boundaries such as minute 59 and second 59, and a negative year for `ctype == 2`. For fractions, they should use inputs whose double representation falls just below the decimal value, and check that the stored microseconds are exact. They should also check that digits beyond the sixth are truncated.